The wallet test's alipay-binding step waits for the auth row to read "已认证" through the generic text helper. That wait does not reliably see the row's status, because it is a custom compound view. The test should read the row's own text and wait until it shows "已认证", so the flow is checked correctly.

After the simulated auth activity returns RESULT_CANCELED and the server marks the user verified, the test calls waitForText on bind with R.id.bind_authLay and "已认证". bind_authLay is probably a TextLay, a custom layout, rather than a plain TextView. If waitForText looks up or casts a TextView, it either fails or reads the wrong child. Then the wait never matches, even when the screen updates correctly.

I'll cast the view to TextLay once, then use AppTestSupport.waitFor with a Callable that compares "已认证" to verified.getText(). Putting the literal first avoids a null pointer if getText returns null before the status loads. I'd rather not widen waitForText to handle TextLay, since that changes a shared helper for one call site; an inline poll keeps the fix local. This needs an import of the UI TextLay class. The test should still fail if the row never reaches the verified label after the result is delivered.